Toast messages across the app go through our own helpers, ToaskShow and a separate in-house ToastUtils, each taking a context and a numeric duration flag. We want one consistent way to show short and long toasts everywhere, including the file-save messages on the news/blog detail screen.

In NewsBlogDetailActivity the download handler shows a toast on message 0 with "文件已保存到" plus AppConfig.DEFAULT_SAVE_FILE_PATH plus "文件夹中" via ToaskShow.showToast(..., 1). On message 1 it shows "文件下载失败" with flag 0. The class also imports an in-house ToastUtils from the helper package. Two project helpers for one job, plus bare 0/1 and Toast.LENGTH_* arguments elsewhere, make the intent hard to read. I am moving to the blankj utilcode ToastUtils. Its showShort and showLong say the duration in the name and need no Activity reference.

The mapping needs care. Flag 1 and Toast.LENGTH_LONG become showLong. Flag 0 and LENGTH_SHORT become showShort. The text stays identical. Swapping the import means any other call to the old helper ToastUtils in this class must still compile against the new one's API, so I need to check those. The same swap applies in the adapter, the web view, the presenter, the report dialog and the search screen. The old helpers may end up unused, which still needs a look. For a test, I'd pin down that both download outcomes show the right text with the right duration.